The Excel exporter decides how to handle each report object by comparing its object type against bare integers such as 514, 517, 45, 262177 and 33554465. Nobody reading the export code can tell which report element each number means without looking it up elsewhere, and the comments have to restate the numbers to explain them. I want every type check in this exporter to use the shared, named object-type identifiers from the datastream layer, with export output unchanged. The sibling Excel writers and the chart handler should get the same treatment, so the type checks read the same way everywhere.

The exporter dispatches on getObjectType() in many places. It picks out the page header and footer panels in the page loop. It computes content top and bottom for those same panels. It sums subreport page header and footer heights when attaching shapes. It snaps line ends to the section bottom. The big switch in writeObject chooses between chart, map, subreport, crosstab, paragraph, table, multi-value, parameter form and the two map variants. Smaller checks cover navigate buttons, filter controls, sliders, UDOs, parameter fields, text fields and media fields. Every one of these compares against a raw int literal, and the intent is only recoverable from the cast on the next line or a nearby comment.

The datastream package already exposes these codes as named constants on DSTemplatible, probably as interface fields. Using them ties each check to the element it means instead of to a number that happens to match. I could declare private constants inside the exporter instead, but ColumnedXls, ExportToXlsBiff8 and NmChart test the same codes. Local copies would just make several new places where a value can drift, so the shared names are the right source.

The main risk is silently changing behaviour. Each name has to carry exactly the literal it replaces. PAGE_HEADER_PANEL must be 514 and PAGE_FOOTER_PANEL 517. REPORT_BODY must be 262177, SECTION_OBJECT 45 and SUB_REPORT 33. SECTION_PAGEHADER must be 2563 and SECTION_PAGEFOOTER 2564. The rest follow the same pattern, through PARAGRAPH at 262178, NEW_TABLE at 262179, G_MAP at 33554465, GEO_MAP at 67108897, NAVIGATE_BUTTON at 65541 and UDO at 4096. I'll use SECTION_PAGEHADER exactly as it is spelled, even though the spelling looks odd. Because several of these appear as switch case labels, the fields must be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise the switches won't compile. Two names that resolve to the same value in one switch would give a duplicate-label error, and that would at least surface immediately. The fall-through grouping of SECTION_OBJECT, COMPFLOAT and SUB_REPORT into one subreport branch stays as it is. TEXTOBJECT likewise stays on its own plain writeContainer path.

Some comments still quote the raw numbers, for example the notes about 514, 2563/2564, type 22 and type 36. Those stay correct because the values are unchanged. They are now redundant next to the names, but rewording them isn't necessary here. In this file I still need to check that DSTemplatible is imported or otherwise resolvable. The sibling ColumnedXls needs a new import for it, so this one may too.

The same substitution has to happen in ColumnedXls, ExportToXlsBiff8, NmChart and any other exporter that switches on these codes. A half-converted set would defeat the purpose of one vocabulary. NmChart also tests row DS object types such as 16777217, which belong to a different family and need their own matching names rather than being forced into this set.

A test should pin the numeric value of every constant now referenced against the literal it replaced. That way a future renumbering in the datastream layer breaks loudly instead of quietly misrouting objects. Beyond that, exporting a report containing page header and footer panels, a subreport with its own page header and footer, a crosstab, a table, a chart and a parameter field should produce byte-identical workbooks before and after. The one-header-footer mode is worth covering, since it is the path where the panel type checks decide what gets written on which sheet.